UploadManager cannot be used outside its module today because it is internal, yet other parts of the app need to reach the attachment tray and its upload sessions. Its code also needs a clean way to produce an updated tray state when only some fields change.

UploadManager is declared internal, so code in other modules cannot construct or call it. Opening it up means dropping the modifier. Its constructor takes an AttachmentWriter, a token provider returning Labeled, and a CoroutineScope, and those types probably need to be visible from the callers too, which I still need to check. TrayState is a Java value class. It has no Kotlin data-class copy with named arguments, so every update to the tray would otherwise repeat the full ten-argument constructor in field order. That is easy to get wrong, and mistakes stay hidden when two fields share a type, as loaded and busy do.

I'll add a private TrayState.copy extension inside UploadManager. Every parameter defaults to the receiver's current value and then goes to the constructor. I'm keeping it private rather than public so it doesn't leak into the API that callers now get. Its parameter order has to match TrayState's constructor exactly. A test should change one field, for example busy, and check that all the other fields stay equal to the original, and it should do this for the nullable fields as well.